ExceptionHandlingSink validates its constructor arguments and the source buffer in write by calling an Intrinsics method with an opaque name, OooOOOo. Readers cannot tell what these calls do. The checks should use a clearly named null-parameter check so the intent is plain and easy to maintain.

Today the constructor calls Intrinsics.OooOOOo on delegate and onException, and write calls it on source, each time passing the parameter's name as a string. From the arguments and the @NotNull annotations these are probably parameter null checks, but the name says nothing. Intrinsics.checkNotNullParameter states that purpose directly. I am keeping each call at the same place, with the same argument and the same name string, so behavior should not change. Whether OooOOOo really throws the same exception type as checkNotNullParameter still needs a look before I rely on that. Dropping the checks entirely would weaken the null validation, so renaming is the better path.

Other files in the project probably call OooOOOo the same way, and they change alongside this one. I also have to confirm that checkNotNullParameter exists in the Intrinsics version on the classpath. A test should check that passing null for delegate, onException, or source throws an error naming that parameter, and that a normal write, including the path taken after failed is set, works as before.